Two problems with the slide item layout. In right-to-left layouts, the content slides the opposite way from left-to-right as the slide offset grows, so opening doesn't behave like the LTR case. Separately, finishing a drag that changes the open or closed state crashes if no panel slide listener was ever set. Both should just work.

The RTL branch of the content position computes x as the width minus startBound, slideOffset times negative mBehindViewWidth, and mContentViewWidth. Because the behind width is negated inside that subtraction, growing slideOffset moves the content right. The LTR branch moves it left by slideOffset times mBehindViewWidth. The idle-state handler decides open versus closed with mContentView.getLeft() < 0. So content that moves right in RTL probably never counts as open when it starts near the left edge. Dropping the negation makes RTL shift left by the same amount as LTR and keeps it consistent with that check. I keep the "width minus bound minus content width" anchor as it is. A test should check the content's left at offsets 0 and 1 in RTL against the LTR shift.

The same idle handler calls mOnPanelSlideListener.onPanelOpened or onPanelClosed without a null check, and its comment even says the listener must be set. I add a null guard in front of the open/closed branch. mIsOpen still updates when the state changes, so the state stays correct without a listener. A test should drive a drag to idle with no listener and expect no exception and the right isOpen value.